The code that opens the user list and homepage dialogs passes bare integers such as 30, 24, 4, 31 and 17 to say which list to show: collaborators, my watch list, my fans, visitors, image reward givers, and so on. Nobody reading a call site can tell what a given number means without opening the dialog classes, and one wrong digit silently opens the wrong list. I want every call site in this adapter, and in the other dialogs and adapters that open these lists, to name the list it means. The lists people see should not change.

Right now each handler in MyInfoListAdapter checks the network and builds a UserListDialog with a literal second argument. 30 opens the collaborator list, 24 my watch list, 4 my fans, 31 visitors and 17 the reward list for an image. Then it attaches the dismiss and left-out listeners and shows the dialog. The same habit shows up in HintDialog, AboutAppDialog, AddCareDialog, SubViewConfig, UsrHomePageAdapter and the search dialogs. Those also call showDialog with 23 or 12, or call showSubViewUsrList with 3 or 9. Nothing at these call sites ties a number to its meaning, so the cost is in reading and maintaining the code, not in how it behaves today.

I want one set of named integer constants that both UserListDialog and UserHomepageDialog already read. UserHomepageDialog is the class these flags really belong to, since its showDialog takes them as well. So I'm referencing constants on UserHomepageDialog, such as FLAG_DAZI, FLAG_MY_WATCH_LIST, FLAG_MY_FANS_LIST, FLAG_VISITOR and FLAG_USR_REWARD_IMG_LIST here. That means importing UserHomepageDialog into this adapter, which imports UserListDialog but not UserHomepageDialog at the moment. An enum is the other way the code suggests, but it would mean changing the constructor signatures and every comparison inside both dialogs. Plain int constants keep the signatures and the behaviour exactly as they are and only make the call sites readable. I'm also not giving UserListDialog its own copy of the constants, because showDialog callers need the same values and two copies could drift apart.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. FLAG_DAZI must be 30, FLAG_MY_WATCH_LIST 24, FLAG_MY_FANS_LIST 4, FLAG_VISITOR 31 and FLAG_USR_REWARD_IMG_LIST 17. Across the other files it continues: FLAG_USR_REWARD_APP_LIST 16, FLAG_PHONE_CONTACT_LIST 3, FLAG_FANS_AND_BE_TOTALLY_LIKED_RANKING 9, FLAG_NEAR_USR_LIST 22, FLAG_BLACKLIST 26, FLAG_IMG_LIKED_USER_LIST 5, FLAG_USR_MAP_NEAR_LIST 18, FLAG_OTHER 23 and FLAG_SEARCH_PHONE 12. I still need to check whether any of these constants already exist in UserHomepageDialog and what their values are, instead of assuming. I should also check whether MyUserListAdapter and showSubViewUsrList expect the same numbering, because MapUserListDialog and AddCareDialog pass them flags from the same set.

The rest of each handler stays as it is: the vibrator, the network check, setTargetPhone, setImageName and the navigation bar colours. The visitor handler still sets no target phone, just as before. Only the flag expression changes. I'll sweep the other callers listed above in the same pass so that no raw literal is left for these dialogs. A later search for bare numeric arguments to UserListDialog, showDialog and showSubViewUsrList would confirm the sweep is complete.

For tests, the useful check is a small unit test asserting each named constant's integer value. That pins the mapping, so a future edit to the constants can't quietly reroute a screen. Beyond that, I'll open each affected entry point by hand: collaborators, watch list, fans, visitors and image rewards from this adapter, plus the blacklist, nearby users and reward app list. Each one should still show the same list as before.